During the change-PIN flow, when the user's confirmation of the new PIN does not match, the app reopens the PIN screen in the plain new-PIN mode. The screen should instead show that the new PIN was entered wrongly, so the user gets the correct prompt and the retry continues as part of changing the PIN.

The branch sits inside the PIN-handling callback of ReflectionFragmentManager. When the entered value fails the comparison, it reopens the PIN fragment with PinDialogMode.NEW_PIN_ENTER and also pops a warning dialog with pin_enter_wrong_value_text. That mode is the generic "enter a new PIN" mode, so the reopened fragment probably looks like a fresh start and forgets that this is a retry within a PIN change. The enum already has a mode for this, CHANGE_PIN_NEW_PIN_WRONG, just as the delete-data path pairs CONFIRM_DELETE_DATA with CONFIRM_DELETE_DATA_WRONG. Using it fits that pattern better than adding a flag or new state.

The only edit is to pass CHANGE_PIN_NEW_PIN_WRONG to openPinEnterFragment. The warning dialog and the false second argument stay the same. I still need to check two things: that the branch matching the next entry's mode already accepts CHANGE_PIN_NEW_PIN_WRONG, so a retry continues the change flow and does not fall through, and that PinEnterFragment shows the right title for it. A test should mismatch the new-PIN confirmation and assert that the reopened fragment's mode is CHANGE_PIN_NEW_PIN_WRONG. It should then check that a correct entry from that mode completes the change.